In the device list, picking a room from the room filter does not narrow the list to that room's devices, so the filter is useless. Opening the room filter should also show the room list itself, not whatever list was showing before, and picking a category should bring the category list back. I want a room pick to leave only that room's devices, with "no limit" still showing everything. Alongside this, the device screen tests should drive switches the way a user does. The colour-mode test should also check that each lamp model shows its own colour-mode group and that a plain switch shows none.

Today the room filter in DeviceManagerActivity takes the tapped entry's room.room.roomId as selectCategoryRoom and passes it to mPresenter.loadDeviceList. setRoomList matches the current selection against roomId too, and it builds the leading "no limit" entry with roomId set to -1. Devices, however, are tied to a room by the cloud room number: in the test a device gets setRoomId(1005) and the family room is created with roomId 1005. So the key on SortRoomInfoEntity that lines up with the device's room is probably roomCode, and roomId is some other key. If so, filtering by roomId matches nothing, or the wrong room. I'll switch all three places to roomCode: the tap handler, the containsNoFilter check, and the no-limit entry, which gets roomCode -1. The comment there says -1 equals UNSET_ROOM, so "no limit" keeps working.

The second issue is visibility. setRoomList and setCategoryList both refill their lists and notify both adapters, but neither decides which list is on screen. After tapping room_tv, the room list may stay hidden behind the type list. I'll have setRoomList hide typeListView and show roomListView, and have setCategoryList do the reverse. The lists are filled as the filter opens, so that is the natural moment to choose which one shows. I prefer this to toggling in each click handler, which would scatter the same rule.

For the test, I'll add one that seeds a Bedroom room (1005), holds "Hall lamp" with no room and "Bedside lamp" in 1005, and fetches the rooms. It then opens the device list and waits for two items. It taps room_tv, taps "Bedroom" inside list.roomListView, and waits for one item. Last, it lays out the list and checks that "Bedside lamp" is the one shown. Tapping inside roomListView also pins the visibility fix, since a hidden list can't offer a row to tap. The room fetch through updateRooms with an OnResponseListener already sits inline in the rename-then-move test. I'll lift it into a small keepRooms helper so both tests share it.

Two switch tests call setChecked(true) directly on switchButton and switchBuFangBtn. That skips whatever path a real tap takes. If the screens listen for clicks rather than check changes, those tests may pass or fail for the wrong reason. Using Screens.tap, like the rest of the file, makes them exercise the user path. The assertions on the first sent command stay as they are.

The colour-mode test currently opens a plain "Hall switch" and taps buttons in both radio groups. That says nothing about which group a device should actually show. I'll have it first check that the plain switch shows neither radioGroup_color nor radioGroup1_color. Then it adds two lamps with their models registered in family().models: H307-US-DM12 should show the first group and H307-UK-DM10 the second. For each lamp it checks that its group is shown and the other is not. Tapping the "color hot" button must store colour mode "2". Tapping "hot color" must store "1" and leave the first button unchecked. Whether the screen already picks the group by model still needs a look. If it doesn't, this test will show it.

Edge cases: the no-limit entry must remain first and preselected when no room matches, which the containsNoFilter logic still handles once it compares roomCode. The presenter's loadDeviceList also needs a look, to confirm that it filters on the same room number the devices carry. DeviceScreensTest.synced(6) has to run before opening the list, so the bedroom lamp is in the store.